The date filters on the payment and recharge history screens misbehave. Which end days are kept depends on which date was picked last: picking the from-date second can drop records on the to-day. Once a filter shows "No Data Found...!", a later filter that does match never brings the list or the screen title back. On the recharge history screen, search, the date filters and the clean button ignore failed recharges, even though the unfiltered list shows them. Filtering should keep both end days whatever the picking order, recover from the empty state, and include failed recharges.

Each history screen has two filter paths. Which one runs depends on whether the from-date or the to-date is picked second. In PaymentHistoryActivity, the to-date path already compares by whole day: it takes the part of created_at before the first space, runs it through getTimeMilliSecOnlyFromDate, and compares it to the picked dates cut down with getDateOnly. The from-date path is different. It runs getTimeMilliSec on the full lowercased timestamp and compares it to the raw from and to millis. So a record at 09:00 on the to-day falls outside the range when the from-date was picked last, but is kept when the to-date was picked last. RechargeHistoryActivity has the same split for transaction_date. I'll make the from-date path compare by day, the same way the to-date path does. That puts one rule on both paths, and getTimeMilliSec is no longer needed in either file.

I could instead widen the raw to-millis to the end of the day and keep full timestamps. I'd rather not. The to-date path already works by day with getDateOnly and getTimeMilliSecOnlyFromDate, and reusing those gives both paths identical bounds. Two slightly different notions of "inclusive" would drift apart. Those helpers return nullable values and the code already uses !!, so a created_at or transaction_date that doesn't parse still fails the same way it does today. I'm not changing that here.

The second problem is the empty state. When nothing matches, the else branch hides idRecyclerRechargeHistory and puts "No Data Found...!" into idTextTitle. The matching branch only calls setAdapter, so the list stays hidden and the title stays on the empty message. In the payment screen's match branches I'll set the recycler back to VISIBLE and the title back to "Payment History" before setAdapter. The recharge screen needs the same restore with "Recharge History". I still need to check how its non-empty branch handles this.

Third, the recharge screen builds a merged list, failSuccessData, for display. The search watcher, both date paths and idImageClean still read rechargeHistoryResponse.result, which is probably only the successful entries. As a result, searching or filtering loses the failed recharges, and clean resets to a different list than the one first shown. I'll point all of them at failSuccessData. Clean should still only act once a response exists, so I'll keep the rechargeHistoryResponse?.let guard around it.

The tests need a helper that reads the title plus the row keys, but only while the recycler is visible. That way "No Data Found...!" alone shows the empty state, and the title plus rows shows recovery. For payments, the tests should do four things: pick a range that matches nothing and expect the empty state; move the to-date to 01/02 and expect the title and the record from that day; move the from-date past it and expect the empty state again; set the from-date to that same day and expect the record to come back. That pins inclusive end days in both picking orders. For recharges, the tests should search "fail" and expect the failed row. They should pick a to-date and expect the failed and successful rows up to that day. They should push the from-date a day past it for the empty state, then set it to the boundary day and expect only the failed record on that day. Finally, clean should bring back all three entries.